Two faults on the colour tube screen need fixing. First, when several buckets are selected and filled up together, every bucket should reach its own maximum capacity, because buckets differ in size. The log sent to the server should record how much paste each bucket actually received. Second, when a progress bar is tinted in its paste's colour, that tint must not carry over into the shared bar shape. Otherwise the next bar built from that shape starts in the wrong colour instead of its default orange. Both faults make the screen and the stock records disagree with the real machine.

Today the fill-up path for selected buckets probably works out the amount from one capacity. That could be a fixed value or the first bucket's maximum, rather than each bucket's own `maxCapacity`. With the fixture giving every bucket 2000 ml, this never shows. Once one bucket has a smaller maximum, it would be overfilled or underfilled, and the "capacitys" entry in the log would be wrong. The bars are probably tinted by calling `setColor` on the `GradientDrawable` taken from `color_tube_progress_bar_shape`. Drawables loaded from one resource share their constant state, so the tint leaks back into the resource and into every bar made from it afterwards.

For the bars, I will mutate the drawable before colouring it, so each bar gets its own state. Building a new shape in code would also work, but it would copy what the XML already defines. For filling, I will loop over the selected buckets. Each bucket gets its own maximum minus its current level. I will then send one log entry that maps each paste code to the amount it received. The maximum arrives from the server as a string, so I parse it per bucket and do not assume a number. Other places that read capacity, such as the level text, should use the same per-bucket value, which needs a check.

One edge case is a bucket that is already full. Its amount should be zero, not negative. Key order in the log map should not matter, which is why the test compares parsed JSON. Amounts are formatted as decimals like "200.0", to match how the single-bucket path probably already reports them. That needs a look.

In the tests, I set 炭黑's `maxCapacity` to "1600" before opening the screen. The existing add-paste step then has to expect "1500ml/1600ml". After that I select both 钛白 and 炭黑, choose fill, and wait for "2000ml/2000ml" and "1600ml/1600ml". The last "log" request should carry CX201 at 200.0 and CX202 at 100.0. After the colours are checked, the shape resource's default colour must still be 0xFFFEA128. That pins the mutation fix.